The UI test classes each carry their own copies of the same helpers: reading a view's text, finding a view by its text, tapping the nearest clickable view, sliding a slider, and calling the passenger side of the stub server. Some tests even reach into another test class for them. These copies are starting to drift apart. The helpers should live once, in the shared server test base, so that every test uses one consistent version.

Right now RecordJobsTest statically imports find and passenger from TripJobsTest. That ties one test class to another. It also keeps its own text(Activity, int) and click(View). Its click climbs to the nearest ancestor with a click listener, asserts performClick, then settles, and TripJobsTest has the same method. To get an order id it parses the passenger answer inline with JsonParser. OrderJobsTestBase repeats text, slide and spoken, and its slide differs from the one in TripJobsTest in timing and y position. This is what drift looks like. I'm moving the helpers up into ServerTestBase, which every one of these classes already extends. That is better than choosing one test class as the home and importing from it.

In ServerTestBase, passenger becomes a static helper that no longer throws checked exceptions: an IOException turns into an AssertionError. orderId replaces the inline parsing. text now returns null when the screen has no such view, where before it threw a null-pointer error. Callers that relied on that failure probably need a look. After the move, RecordJobsTest drops its static imports, TextView, JsonParser and its local text and click, and relies on the inherited ones. I still need to check that the shared click keeps the climb, assert and settle behaviour. The existing RecordJobsTest assertions should pass unchanged: eight grabbed orders, and the tap on "南宁-百色" opening TripDetailActivity.